The library's generic cast helper is called `unsafeCast`, which reads like a warning rather than describing what it does. It should be renamed to a clearer name, and every call site in the library should move to it, including the Gson date adapter factory.

Today the factory inside `ImprovedDateTypeAdapter` matches only when `typeToken.rawType` is exactly `Date::class.java`. In that case it builds a new `ImprovedDateTypeAdapter` and casts it to `TypeAdapter<T>` through the `unsafeCast` extension, with T inferred from the expected return type. Otherwise it returns null. The cast is unavoidable because Gson's factory signature is generic. I only want to change the helper's name. I don't intend to change the matching rule or the fresh-adapter-per-match behaviour, although whether the cast itself stays the same depends on how the renamed helper in the extension package is written, and that still needs a look.

This file needs both the import and the call switched to `castTo`. The other users follow the same pattern: `BaseApplication`'s remote-config reads, the dialog fragment, and the nav host fragment. Those last two also adjust how `isTablet` is reached on `CommonBaseActivity`, which I'll need to keep consistent. A test should pin down that the factory returns an adapter for `Date`, returns null for a `Date` subclass and for unrelated types, and that date round-tripping through Gson is unchanged.